After the voice recorder popup closes, or after starting a recording fails with an error, the screen is probably still kept from turning off, which drains the battery. Separately, tapping play while the MP3 is still being encoded shows a toast but leaves the popup marked as playing. Both should leave the popup in a consistent, idle state.

In the `play_record_btn` branch, `playing` is set to true before the `encoder.isEncoding()` check. When that check refuses playback with `record_is_encoding` and returns early, the flag stays true although nothing is playing, so later logic keyed on `playing` is misled. I'll set the flag only after the guard passes, right before the buttons are hidden.

For the screen, I expect the recording path keeps the display awake through a `DensityUtil` call, though I still need to confirm where that happens. Nothing in `dismiss` or in the recording `catch` block releases it. I'll call `DensityUtil.allowScreenOff(context)` right after `super.dismiss()`. `sendRecording` also goes through `dismiss`, so one call covers both close and send. In the catch I'll release it before `resetToIdle()` rather than inside `resetToIdle()`, because that method is probably reused in paths where the screen should stay on. That still needs a look. Releasing twice should do no harm, but I'll check that `allowScreenOff` tolerates it. Tests should cover three cases: play tapped during encoding leaves `playing` false, dismissing releases the screen, and a start failure releases it too.